The avatar flow on the profile screen misbehaves in several edge cases. If the crop activity returns extras without a "data" bitmap, the fragment crashes. Cancelling the camera still opens the cropper on a photo that may not exist. A profile response with empty content wipes the stored person. Each case should be ignored safely, and normal uploads and profile display should keep working.

In onActivityResult, the crop branch (requestCode 0x10) only checks that the intent and its extras bundle are non-null. It then pulls the "data" parcelable and calls bitmap.compress on it. Some croppers return only an "output" extra, so the bitmap is null and we crash. I will extend the guard to require a non-null "data" parcelable, so such a result is simply skipped. The camera branch (0x40) treats a null intent as "photo taken" and starts startPhotoZoom on takephoto.png. A cancelled capture can also come back with a null intent, so I will add a resultCode == Activity.RESULT_OK check. The profile response handler assigns person = ps before the null check. An empty content field therefore clears person. Moving that assignment inside the ps != null block keeps the last good value.

The test should first deliver a crop result carrying only "output". It should check that nothing crashes. Then it should deliver the real "data" bitmap and still expect the "头像上传成功" toast and the updated avatar. A cancelled-camera case is probably worth pinning too.